Every launch currently shows the welcome guide, even to someone who has already been through it. A returning user should skip the guide: go straight to the home screen when a login token is stored, otherwise to the login screen. First-time behaviour stays as it is.

Right now WelcomeGuideActivity's onCreate always inflates activity_guide and builds the pager. The existing test shows that pressing enter already writes "first_open" as false in the "config" preferences and moves on to UserLoginActivity. Nothing reads that flag back, though, so it has no effect on later launches. PreferenceHelper only has putBoolean, so I'm adding a getBoolean next to it that uses the same prefs name. This keeps reads and writes going through one place instead of hardcoding "config" inside the activity.

The check goes at the top of onCreate, before setContentView, so the guide UI is never built for a returning user. If the flag is false, I look at BaseApplication.getInstance().getToken(). An empty or null token sends the user to UserLoginActivity, and a present token sends them to HomeActivity. Then I finish() and return. The default is true, so a fresh install still sees the guide.

The test should set first_open to false and assert that login is started and the activity is finishing. It should then log in through the test server and assert the same for home.